Every Service instance creates its own Volley request queue and never shuts it down. Because each instance makes only one call, the idle dispatcher threads pile up over the life of the app, and that matters. A queue's threads should end once its single request finishes. On upload paths that never use Volley, they should end right away.

Right now the Service constructor calls Volley.newRequestQueue(a) and keeps the result in mQueue. Nothing ever calls stop on it, so each instance leaves its cache and network dispatcher threads alive after its one request. There are also two branches that build a fresh AsyncHttpClient for the request instead, probably uploads, and they never touch mQueue at all. Their threads are pure waste from the moment the instance is created. I could share one queue across instances, but the code deliberately gives each call its own state. So the simpler fix is to tie the queue's lifetime to its single request.

In the constructor I register a RequestFinishedListener that calls mQueue.stop(). Volley fires it for success, error and cancel alike. In both AsyncHttpClient branches I call mQueue.stop() before building the client. A test should count live NetworkDispatcher threads before the calls. It should then run one normal request and one upload, and wait until the count drops back to at most the starting value.